The user's own auction list row no longer builds against the current utilities and auction model. The image URL helper it imports has been replaced by the Qiniu image utility. The per-user bid data on the auction model is now exposed as the user's bid, with a status description field. The row should load its cover and show the bid badge from the current model and utility, matching the other auction list views, so the project compiles.

Right now MineAuctionItemView loads its cover through ImageUrls, using getImageFilePathDefault when needFullSize is set and the 480 thumbnail otherwise. The bid badge reads auction.bidInfo, hiding the badge when that is null or its status is empty, setting the text from bidInfo.desc and switching on bidInfo.status for the background. The sibling views, UserAuctionAdapter, AuctionBidListAdapter and AuctionSingleView, are moving to QiniuImageUtil. UserAuctionAdapter already reads item.myBid and is switching to myBid.statusDesc. So the model's field is myBid, its text field is statusDesc, and this row is out of step with both.

I'll swap the import and the two helper calls for their QiniuImageUtil counterparts, which take the same arguments. In updateBidStatus I'll read myBid, statusDesc and myBid.status instead of the old fields. I am not adding any new mapping or compatibility layer, because UserAuctionAdapter reads myBid directly. Behaviour should stay the same. The badge is still hidden on a null bid or an empty status. Statuses outside the switch still keep the previous background while showing the description. The full-size versus thumbnail choice is unchanged. A test should check that a null myBid or empty status hides the badge, that a "defeat" status shows statusDesc, and that the cover URL switches with needFullSize.